Robolectric tests share one JVM, so the hub screen's session timer, which is held statically on EspaceClientActivity, can still be scheduled from an earlier test and fire during a later one. That makes later tests flaky. Each test should start with no leftover session timer, the same way it already starts with clean Firebase and FileProvider state.

The test application's onCreate already clears the state that outlives one test in the shared JVM: it resets the Firebase instances and, through reflection, FileProvider's sCache roots. The class comment says each test should hold none of what the JVM keeps from earlier tests. EspaceClientActivity.T1 is a static field that holds the hub's session timer. If an earlier test starts that timer and never stops it, the timer keeps running and stays referenced, and it can probably fire into a later test's activity or application. Nothing clears it today.

Since onCreate is already the per-test reset point, I will add the reset there. If T1 is not null, I cancel it and set it back to null. I need both steps: cancelling stops any pending task, and nulling lets the activity's code see a fresh start and create a new timer. The null check covers tests that never opened the hub. I also need to check that T1 is accessible from this class, since it lives in the same package. I will update the class comment to list the timer. A useful test opens the hub in one test and then checks in the next that T1 starts out null.